The small value-holder implementation classes, such as FirstParamAligneeImpl and its siblings, each carry hand-written equals, hashCode and toString bodies plus labelled null checks. This boilerplate must be kept in sync with every field and adds maintenance cost. These classes should be trimmed to their fields, constructor and accessors. Callers should still see the same accessor behaviour and rejection of nulls.

Right now FirstParamAligneeImpl stores left, right, separators and offset. Its constructor calls Objects.requireNonNull with a name string for each reference. It also overrides hashCode via Objects.hash, defines equals against any FirstParamAlignee using the accessors, and builds a descriptive toString. RegionInfoImpl, AligneeImpl and several entry classes follow the same pattern, so I am stripping all of them together. I drop the equality and string overrides and keep plain requireNonNull calls. That keeps the null rejection but loses the parameter name in the exception message. Objects is still used for those checks, so its import stays.

The real risk is semantic. Without equals and hashCode these objects fall back to identity, unless a base type supplies something, and that still needs a look. So I have to check that no code compares these instances, stores them in sets or map keys, or relies on their toString in messages or assertions. A test should build two FirstParamAlignee instances from equal inputs and confirm the callers behave correctly. It should also confirm that a null left, right or separators still throws NullPointerException.